In IOTService, "customer setting" for a module connected through the bridge opens nothing. The bridge web service does not answer the custom-option request usefully, and the client takes the whole reply, not the module's settings. Choosing it for a module should open the basic-setting dialog with that module's CustomerID as the module gave it at login, its HostName and its Description. A module that does not belong to the user owning the service must not be shown. The web-service device list should also be fetched after the bridge login, every page of it, so modules show their real online state and version.

Today `getDeviceCustomOption` in DalnoVelHelper fetches the bridge's getDeviceCustomOption URL on its own thread. It parses the whole reply as the option object and calls back with `BridgeCB.STATE_OK` or `STATE_FAILED`. FrameMain opens DlgBasicSetting only when the state is above zero. I'd rather not depend on what those constants are. The bridge also needs an endpoint behind that URL. It should look up the user key for the service and read customModuleType, hostName and description from that user's non-deleted iot_device row for the MAC. It answers {"data":{CustomerID, HostName, Description}}, or {} when the service has no user or the module is someone else's.

On the client I'll take `optJSONObject("data")` from the reply. Then {} gives null, and a reply that cannot be parsed is logged and also gives null. I'll call back with 1 or -1, so a missing object gives -1 and FrameMain leaves the dialog closed. I'll update the doc comment to match.

For the device list, the bridge test currently calls `AddDevice.addDeviceList("1", "500")` itself for one page. I'll put a `doGetDeviceListHttp` helper in DalnoVelHelper. It calls `addDeviceList` page after page while the result is non-null, which means more pages follow, and logs a RuntimeException instead of letting it escape. `didLogin` starts it on a thread of its own, so the UDP list, product versions and groups are not held up by HTTP. The test then calls the helper, and its AddDevice import goes. A bridge-side test should pin down that a service whose ServId has no user, after logging in, gets 20013 with RC -10002 for its list request and not silence.

In this remote test the simulator config gives MAC1 the custid "ACME-7". The new test asks for MAC1's custom option and waits up to 10 s for a state. It expects a positive state with CustomerID "ACME-7" and HostName "remote-one". Then it asks for a random B9-prefixed MAC that nobody owns and expects a negative state. That covers both the ownership filter and the client's unwrapping of "data".